The settings screen's code is hard to follow because its fields and parameters have meaningless names. The two row images are called p and t, and keyPressed takes a bare i. A reader has to trace the image loading to learn that one image is drawn on the upper "sound on" row and the other on the lower "sound off" row. The game-over and menu screens have the same problem with single-letter names. I want these renamed to say what they hold, with behaviour unchanged: the same images at the same positions, the same key handling, and the same sound-setting flow.

Settings holds three images: title, p and t. In the constructor, and again when the user presses UP or DOWN, p and t are loaded from /dd1.png and /dd2.png. Which image goes to which field depends on whether sound is on. paint draws p at 75,116 and t at 75,141. So p is always the upper row, which means sound on, and t is always the lower row, which means sound off. The dd1/dd2 swap only marks which row is selected. keyPressed takes an int i and compares it to -7, -11, -6 and -5, then passes it to getGameAction. None of this is hard, but the names hide it.

I am renaming p to onRow and t to offRow, because what is fixed is the row position, not the selected or unselected image. Names like selected/unselected would be wrong, since the contents of each field swap. I am renaming i to keyCode, which matches the parameter name MenuList already uses. All the logic stays the same: the image paths, the coordinates, the keycode comparisons, the action values 1 and 6, and the order in which soundOn is written to command before playMenuMusic. The fields are public, so before renaming I need to search the project for any outside use of p or t.

The related screens get the same treatment. In Over, the path array g becomes framePaths, and the run-loop counters t and j become pass and frameIndex. The comment about five 500 ms frames before onDone has to be reworded to use the new names. The midlet's cleanup clears overScreen.g, so that reference has to change to framePaths. MenuList's j is only a copy of selected used in the switch, so I drop the field and switch on selected directly. There is nothing new to test. A manual check should confirm that the settings rows still highlight correctly, the game-over animation still alternates frames before finishing, and the menu selection still works.